When a community topic is selected, the state update uses an opaque default-argument copy helper with the numeric mask 892. Readers cannot tell which fields change, and it likely blocks the build. The update should visibly change only the topic fields.

Today the update loop reads the current `CommunityUiState`. It marks the chosen topic through `communityRepository.selectTopic` and tries `compareAndSet` with the result of `CommunityUiState.copy$default`. That call passes the new topic list, the selected id, the `canPostInTopic` flag computed on that same list, placeholder nulls and falses, and the mask 892. Whether the other fields are kept depends entirely on decoding that mask. The form is hard to review and probably cannot be called from ordinary source, so it likely holds up getting this file to build.

I plan to call the regular `copy` on `communityUiState`. I will pass the three new values and take every other field straight from the state that was just read: `getPosts`, the three loading flags, `getHasMore`, `getErrorMessage` and `isOfficialAccount`. The argument order must match the constructor, and I still need to check that these getter names exist. The retry loop stays as it is, so a failed compare-and-set re-reads the state and recomputes the flag. A test should select a topic and check that the topics, selection and post permission update while posts, loading flags, error and official-account status stay unchanged.